The live channel list code uses bare integers for view visibility in the tab updater: 8 to hide the progress bar and 0 to show the category strip. Readers have to know what those numbers mean. Replace them with the named platform visibility values so the intent reads directly, and leave behaviour exactly as it is.

In LiveTypeTabsUpdater, run() caches the category info when the list is not custom. It then hides liveListView.progressBar with setVisibility(8). When the strip has no tabs yet, it builds them, may click the second tab if the first list is empty, and reveals categoryScroll with setVisibility(0). Those literals are the Android values for GONE and VISIBLE. Elsewhere in this package a comment has to explain that 0 means VISIBLE, which shows how easy these are to misread. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so nothing about when tabs are built or which tab gets clicked changes.

The same cleanup belongs in the sibling classes. FilterPopupDismissListener also calls setVisibility(0), and its explanatory comment can go once the constant speaks for itself. The sliding-menu touch modes in LiveListView (2) and LiveListDismissListener (0) should become the SlidingMenu TOUCHMODE_NONE and TOUCHMODE_MARGIN constants. No test is needed beyond confirming the build, since the numeric values are unchanged.